In the message screen, pull-to-refresh misbehaves in a few cases. When there is nothing to fetch, the spinner never stops. On a failed request, it ends as a success and then again as a failure. When the response can't be parsed, the user gets no feedback and the empty prompt may stay wrong. Every refresh should end cleanly, once, with a visible result.

In the first callback, one branch calls getDatasTwo() to load merchant messages. The other only shows tv_prompt and never ends the refresh, so the spinner spins forever. It needs mRefreshLayout.finishRefresh() there. In the failure path further down, the layout is finished three times: finishRefresh(), finishLoadMore(), and finishRefresh(false). The first plain call marks the refresh as successful before the false call can report failure. I'll drop it so failure is reported once. finishLoadMore() and finishRefresh(false) stay inside the existing null check.

In the parse catch block, the exception is only printed. The finally block already closes the progress dialog and the spinner, so stopping them isn't the problem. What's missing is telling the user. I'll show a "数据格式有误!" toast and set tv_prompt visibility from whether list is null or empty, the same rule the failure path uses, so an empty screen still shows the prompt.

A test should check three things: the spinner stops in the no-fetch branch, a failed request ends as a failure, and a malformed payload shows the toast with the right prompt state.